The view binding classes, ItemDetailUndoneBinding among them, look up their child views through `R.ViewIds.<name>`. Android resource IDs for views live under `R.id`, so these references probably do not resolve and the bindings cannot be built. This blocks every screen that binds these layouts, such as the item detail, title detail and create-new-shelf views.

Each `bind` method should look up its views by their normal resource IDs. Behaviour must stay exactly as it is now: the same views are required or optional, the lookup order is unchanged, and the same ID is reported when a required view is missing.

`ItemDetailUndoneBinding.bind` declares an `int id`, then runs a labelled `missingId` block. For each child view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and for a required view breaks out of the block when the result is null. Every one of those constants is spelled `R.ViewIds.<name>`, for example `R.ViewIds.abridgement_detail_text`, `R.ViewIds.item_image` and `R.ViewIds.unlimited_play_end_at`. The names after the prefix match the view IDs the layouts declare. The prefix itself is the problem: view IDs belong to the `R.id` class, and `R.ViewIds` is unclear and probably unresolvable. Other binding classes use the same prefix: `ItemDetailNotSellBinding`, `CreateNewShelfBinding` and `FragmentTitleDetailBinding`.

The fix is to replace `R.ViewIds.` with `R.id.` and keep the suffix as it is. One alternative would be to define some `ViewIds` holder that forwards to `R.id`. Another would be a static import that hides the prefix. Both add indirection over a class the build generates, and both would drift whenever a layout gains or loses an ID. Using `R.id` directly is the standard form and needs nothing new. Each name stays the same, so each lookup still targets the same view.

The control flow has to stay as it is, because the error path depends on it. When a break happens, `id` still holds the constant of the lookup that returned null. The code after the block probably turns that value into the reported missing-view name, but I should check that tail. Some views are optional: `common_button_container`, `detail_contents`, `image_left_guide_line` and `item_detail_container`. They have no null check, so a null result is passed on, and `id` is overwritten by the next assignment. An absent optional view therefore never appears in the message, and that must stay true. I will not reorder lookups, add checks, or remove any, because order decides which ID is reported when several views are missing. The same caution applies to `FragmentTitleDetailBinding`, where guidelines such as `header_right_guide_line` are required even though they only position other views.

There are a few edge cases to watch. In `CreateNewShelfBinding`, `halfModalContentLayout` is a cast of `rootView` rather than a lookup, so it has no ID to rename and must stay as it is. In `FragmentTitleDetailBinding`, `half_modal_content_layout` is looked up as a child view, and that stays a lookup. Some IDs, such as `author_text` and `lock_image`, appear in several bindings. Under `R.id` they resolve to one shared constant per name, which is fine, because each lookup searches only its own `rootView`.

This file cannot be fixed on its own. Every binding that uses `R.ViewIds` needs the same rename, including any files I have not opened yet. Before finishing I will search the whole project for `R.ViewIds` so that no reference is left, and check that nothing else, such as a tail that formats `id`, names that class.

A test should inflate each affected layout and call `bind`, checking that it succeeds and that every required field is non-null. For the error path, it should bind a root that lacks one required view and assert that the exception names that view's ID. It should also check that a root missing only an optional view binds, with that field left null. A build that compiles with no remaining `R.ViewIds` reference is the first thing to confirm.